The donation item card builds its amount label with a formatter taken from the recharge-formatting package. Donations are not recharges, so that coupling is misleading. The card should get its unit-and-amount label from the shared amount-label helper, and the text it shows should stay the same.

Today DonationItem builds its label by calling RechargeItemFormatter.format with data.unit and data.amount. It does not use productId or skuItem, as the inline comment notes. The only thing that needs to change is where the formatting comes from. The label should come from the general amount-label helper, AmountFormatting.createAmountLabel, which lives in the package named unnamed. It takes the same unit and amount arguments. I am keeping the arguments and the comment as they are, so the label is still built from unit and amount. I am also not trying to rebuild the format string inside the composable, because a shared helper keeps donation labels consistent with any other place that shows amounts.

This only helps if createAmountLabel returns the same string that RechargeItemFormatter.format returns for the same inputs. I still need to check that, especially for zero, large amounts, and any unit that has special pluralization or placement. No other code file changes here, so I will take the helper as already existing with that signature. A test should pin the label text DonationItem shows for a few unit/amount pairs to what the old formatter produced.